When the featured screen opens scrolled to the next book in the queue, it lands one item too far down if there is no spotlight section at the top. Also, in a notification, the gap between the title and the message does not appear. Both should look right.

Right now the initial scroll position for the featured list is computed as nextBookInQueueIndex plus 2, or 0 when the index is null. The fixed offset of 2 assumes two items sit above the carousels, one of them the spotlight. When state.spotlightItems is empty, that item probably isn't emitted, so only one item is above the carousels. The offset then overshoots by one. I'll keep null mapping to 0 and make the offset depend on spotlightItems: 2 when it has items, 1 when it is empty. This stays consistent only if spotlightItems is the same condition the list uses to decide whether to emit the spotlight item. I still need to check that in the LazyColumn body, so the two can't drift apart.

In NotificationItem, the Spacer between the heading text and the message uses a width, which does nothing in a vertical stack. It should set a height of paddingXSmall. A test should pin down the first visible index with and without spotlight items, and with a null index.